The footprint item binders have confusing names. The sent-bless binder's card-tap helper is called shareBless, yet it previews the card image; it shares nothing. Several binders hold postName in a mutable local named userpostName or userName, and one uses snake_case topic_id. Names should match what the code does, with displayed text and tap behavior unchanged.

In SentBlessItemBinder the click listener on cardBgView calls shareBless(this@SentBlessItemBinder, data, it). It is only attached when there is an image, and the comment above it says tapping the card previews the image. The name sends readers looking for share behavior that isn't there, so I'll rename it previewImage and update the single call site. I'll leave its parameters and body as they are. The display-name code reads data.postName into a `var userpostName` that is never reassigned. I'll make it a `val postName`. The nickName/postName bullet-join logic stays identical, including showing postName even when it is empty if nickName is missing. The same copy-pasted pattern exists in FleaMarketItemBinder, CdpSurveyItemBinder and ManualTopicItemBinder, which uses `userName`, so I'll fix them all together. In ManualTopicItemBinder I'll also rename the local topic_id to topicId. I'll keep the property access data.sourcePrint.topic_id, since that is a field name.

This is a behavior-neutral rename. There are probably more binders copying the same block, and they still need a grep. Since previewImage is private, no external callers should break. A test would pin down the name text for each case: nickName only, postName only, both ("Ann•Lead"), and both empty. It would also check that tapping the card still opens the preview.